PhotoGalleryViewModel, like several sibling view models, types its uiState as the unclear j0_2 and builds it with gm.f0_2.b. That hides the fact that uiState is a standard coroutines MutableStateFlow. The view models should use the regular kotlinx.coroutines state flow type and factory consistently, so readers and callers get a clear, well-known type.

Today PhotoGalleryViewModel declares uiState as j0_2 and creates it through f0_2.b, seeding it with a PageState of PhotoGalleryState.INITIAL and DefaultCategory.INSTANCE. The state field in the same class is already a kotlinx MutableStateFlow, so the class mixes the opaque type with the standard one. I want uiState typed as MutableStateFlow and created with StateFlowKt.MutableStateFlow, taking the same initial PageState. Then I drop the gm imports and import StateFlowKt. The constructor order stays as it is: uiStateFlow is still built from this.uiState after it is assigned, so ReadOnlyStateFlow never gets null.

A local alias or helper would keep the unclear name alive, so I use the coroutines factory directly. The same swap applies to the other view models that use j0_2, including the getState overrides and the get_uiState accessor. That means BaseContentViewModel and LoadingStateProvider probably need their return types checked so the overrides still compile. A test should confirm that uiStateFlow reports the INITIAL PageState right after construction.